CurrentEntriesActivity sets view visibility in several places by spelling out the fully qualified android.view.View name each time. This is inconsistent with ordinary Android style, clutters the result-handling and subscription-status code, and makes these lines harder to scan. The class should refer to the visibility constants the normal short way throughout. On-screen behaviour must stay exactly the same: the loader, the result text and the once-off days label keep appearing and disappearing under the same conditions as now.

Right now the activity calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE in several places. One is in onCreate, for MainResultText. Another is in processCurrentEntriesResult, which hides LoaderContainer on every outcome and hides MainResultText after a successful parse. The rest are in the subscription handling that hides OnceOfDays for the "[]", "must_renew" and "no_subscription" cases and in the else branch. None of this is wrong. The long form is just noise, and the rest of an Android activity normally uses the short View name.

My plan is to change only the qualifier at each of these call sites to plain View, leaving the constants and control flow as they are. I could alias or wrap the visibility toggles in a helper, but that adds indirection for a purely cosmetic goal. A straight rename keeps the logic readable and the edit small. The one thing I need to confirm is that android.view.View is imported in this file, which is likely since the class probably uses View elsewhere. If it isn't imported, I'll add the import. Otherwise the short names won't resolve. I also need to make sure no other class named View is imported, which would silently change the meaning.

Behaviour is unchanged, because View.GONE and View.VISIBLE are the same constants. A compile is the main check. A light UI test could still pin this down: the loader is hidden after a null response, MainResultText is hidden after a valid response, and OnceOfDays is hidden for the "[]" status.